Repositories still wrap their response flows by passing them into a `myTransform(...)` call, while other repositories already chain `.myTransform()` on the flow. I want one consistent style across repositories, so that the calling style of the shared transform helper reads the same wherever it is used.

In this repository, `requestBindHospitalList` and `bindPartnerHospital` both build a single-value flow with `flowOf` around an already-awaited service result, then hand it to `myTransform(...)` as an argument. Other repositories, for example the prescription one, already call `.myTransform()` as an extension on the flow. `DictionaryRepository` still uses the wrapping form. The helper is probably being reshaped into a `Flow` extension elsewhere, and every call site has to follow. That is the real driver here, not style alone.

I'm rewriting each call as `flowOf(...).myTransform()`, with the same arguments in the same order. That keeps the behaviour the same. In particular, the service call still runs eagerly when the function is invoked, as the existing comments note. The `null` branch in `requestBindHospitalList`, which appends the 所有医院 entry with id 0, is left alone.

I'll change the dictionary call sites the same way. I still need to search the project for any remaining function-style `myTransform(` uses, because they would no longer compile. Beyond compiling, a test should confirm that the emitted values and the null handling don't change.